When focus moves quickly across items in the focus view, an older series-data reply can arrive after the view already shows a newer item. It then overwrites the title, description, end time, date, caption image and ribbon with details of an item the user has left, so the banner shows mismatched information. When a series reply comes back for an item that is no longer displayed, it should be dropped. Only the item currently in the view should fill those fields. Error behaviour and everything else should stay as it is.

Right now getSeriesContent starts a Utils.getJson request using the item's series ID and version. The success callback holds references to the views it was handed: title, description, movieEndTime, dateTime, imgCaption and tvRibbon. It parses the reply into EpisodeContent and writes into those views no matter what. The method's own doc comment says this: if focus has moved on, the reply still writes into the same views and can replace newer content. The view is reused, and setData and the other content setter (the one that loads imgPreview1 and sets tvTitle1) swap what it shows. So a slow reply for item A can land after item B is displayed and clobber B's fields.

Cancelling the in-flight request would be the cleanest option, but I'd need to check whether Utils.getJson returns anything cancellable. I'd also still have to guard against replies that are already queued. Comparing the content object or series ID is weaker, because the same series can legitimately reappear. I'll use a plain counter in the view, contentGeneration. Both content-changing entry points increment it. getSeriesContent captures its value in a final local before the request, and success returns early if the value no longer matches. Everything here probably runs on the main thread, so a plain int is enough. That is worth confirming for the JsonCallback delivery thread. The error path is untouched, so views still stay hidden on error. The existing unchecked null from fromJson also stays as it is.

The doc comment needs to say stale replies are now ignored. A test should pin down three things. If setData is called twice and the first reply is delivered after the second, the views keep the second item's values. A reply delivered with no intervening change still fills the views. A setData on the same item, which bumps the counter, also discards the earlier pending reply.